The app-config request flow, like several sibling request flows, catches every exception and turns it into an emitted error result. That also catches coroutine cancellation and exceptions thrown by the downstream collector. Cancelling a collector, or stopping early with `first()` or `take()`, should end the flow cleanly. It should not produce a bogus error, and it should not trigger a token refresh.

Right now `appConfigRequest` emits `Loading` and then does all of its work inside one `try`: the token fetch, `deleteFields`, parsing, `checkResponse`, and also `emit(Success(response))`. The `catch (ex: Exception)` wraps whatever arrives through `E0_2.k`, launches a refresh when `refreshExpired` is set, and emits that wrapper. This causes two problems. First, a `CancellationException` from a suspended call is swallowed and reported as an error, and it can fire `RefreshLauncher.launchRefresh`. Second, because `emit` sits inside the `try`, an exception thrown by the collector during the Success emission gets caught, and the flow then tries to emit again. That breaks exception transparency.

I will make the `try` an expression that yields either `Success` or the error result, and call `emit(result)` once after it. In the catch I rethrow a `CancellationException` before doing anything else. Checking the type in one catch keeps the existing comment and the refresh logic in place. The sibling request functions follow the same pattern and need the same treatment. Tests should check that cancellation propagates with no error emitted and no refresh launched. They should check that a collector exception during Success reaches the caller unchanged. They should also confirm that ordinary failures still emit `Loading` followed by the error.